The WebPageBinding inflate and bind overloads mark their optional parameters (the parent ViewGroup and the component Object) with an annotation, `m.P_2`, whose meaning is unclear. Tools and readers therefore cannot tell that these arguments may be null. I want them marked with the standard AndroidX nullability annotation, matching how the other binding classes in the project are being updated, so callers and lint see the correct nullability.

Today WebPageBinding has three inflate overloads and a deprecated bind overload. Their root and component parameters carry `@m.P_2`, while the inflater and view already use `@NonNull`. The code passes these arguments straight through to inflateInternal and bind. The three-argument inflate supplies DataBindingUtil.getDefaultComponent(), and the two-argument inflate passes a null root. That shows the root may legitimately be null, so the intended meaning is "nullable". The odd name tells nobody that, so nullability checkers and Kotlin callers get no useful signal.

I'll use the fully qualified `@androidx.annotation.Nullable` at each site rather than adding an import. This keeps the edit local and matches the other binding classes that are getting the same treatment: VipBinding, HomeBinding, FeedbackBinding2, SearchBinding2, VideoShelfBinding and probably more. Nothing else changes. The layout reference R.layout.web_page, the casts in bind, the @NonNull and @Deprecated markers, and the method bodies stay exactly as they are. I'll still need to check whether `m.P_2` is used anywhere else and whether it can go. There is no runtime behaviour to test. A compile or lint pass is the check: it should confirm the annotation resolves and that callers passing null for root or component draw no nullability warnings.